The comment, X-card and leaderboard sheet tests each rebuild the same signed-in video player by hand: a long intent of hard-coded extras, a click on one control, and a main-looper idle. If the extras the player expects ever change, three copies drift apart. The wanted outcome is one shared way for these tests to open a sheet from the player, built on the same video the player tests already use, so the setup is defined in one place and each sheet test keeps only its own assertions.

Right now openFromThePlayer in the comment sheet test signs in through Session.signIn(), builds an Intent for VideoplayerviewActivity with about a dozen extras ("url", "key", "caption", "Name", "uid", "like", "viewer", "level", "description", "category", "comment"), runs the activity through setup, clicks R.id.comment, idles the main looper, and looks up the fragment tagged "comment". The X-card and leaderboard tests repeat this with only the control id and tag changed. VideoplayerviewActivityTest already has videoFromTheProfileList(), which builds the extras ProfileFragmentActivity._intent_moreblock gives for one of the user's videos. That is a more faithful source than a hand-typed copy.

So I'll put a package-private static helper in VideoplayerviewActivityTest that takes the control id and fragment tag, does the sign-in, build, click and idle, and returns the Fragment. Returning the base Fragment keeps it general. Each caller casts to its own sheet type, or, like the leaderboard test, just calls requireView(). I'm not folding the casts into a generic method, because a plain cast at the call site stays readable. After this, the comment test no longer needs the Intent, Looper, Robolectric, RuntimeEnvironment or shadowOf imports. The helper's file needs the Fragment import.

One thing to check: the profile-list extras probably differ somewhat from the hand-built ones. The comment sheet's existing assertions should still pass on that video, and a sheet whose content reads an extra such as "comment" would show it. The tests themselves don't change in intent. They still pin that tapping the control opens the tagged sheet, and what it looks like.